Several methods in the chat and storage code take parameters named generically as "str", which hides what they mean. `isTargetChannel` in `ChatRoomChannelMsg` is one. Each parameter should have a name that says what it holds, such as a channel id, a JSON string or message content, so the code reads clearly. Behaviour must not change.

`isTargetChannel` in `ChatRoomChannelMsg` takes a `String str`. It hands `str` to `PatchProxy.proxy` inside the argument array. If the proxy result is not supported, it returns true only when `target` is non-empty and contains `str`. The name gives no hint that the value is a channel identifier matched against the message's target set. The same vague naming shows up elsewhere: type converters take JSON, message builders take content, and a local variable holds a content type. I'm fixing them together in one pass so the naming stays consistent.

I rename the parameter to `channelId` and change every use of it, both the proxy argument array and the `target.contains` check. The proxy id 113396, the class array, the return type and the boolean logic all stay exactly as they are. That keeps the rename purely textual. A rename alone needs no new test. Existing tests that call `isTargetChannel` with a matching id, a non-matching id and an empty `target` should still pass unchanged.